When the server fails to answer the member lookup at launch, the intro loading screen probably just keeps loading with no way out. It should tell the user that the service is under maintenance and then close, so nobody is left staring at a spinner.

The launch tests cover the normal start and the lost-network case. Nothing covers the server dropping the `pnumToMember` lookup that `Mt_IntroLoading` depends on. The intro probably reads the first entry of the parsed reply without checking it. On a failed request that entry is missing, so the screen never moves on. The settings screens get a similar guard, returning early when `getUserXml` gives an empty list. The intro needs more than a silent return, though. It has to show a notice and finish.

The fix belongs in the intro activity. I pin it with a test that adds `pnumToMember` to `server.failing` and starts the intro. The reply arrives asynchronously, so the test waits for the alert rather than checking right away. It asserts the exact message "서비스 점검중입니다.", clicks the positive button, idles the main looper and asserts `intro.isFinishing()`. That does not show the close happens from the user's tap rather than from the dialog appearing, since nothing checks the intro before the tap.